The SCAIntentController interceptor is hard to read and noisy to compile. Each intercepted method calls its list of intent handlers `priorityData`, which says nothing about what it holds. The code also carries casts that add nothing and locals that only hold a value no one uses, each kept quiet with a warning suppression. I want every method to read plainly: the handler list named for what it is, no pointless casts, and no dead locals. Behaviour must stay exactly the same, including the direct call when no handlers are registered and the exception handling.

Each of the eleven intercepted methods on this interceptor follows one template. It looks up a list in `intentHandlersMap` by its entry in `METHODS` and stores it in a local named `priorityData`. If the list is empty it calls `this.impl` directly, avoiding a joinpoint. Otherwise it builds an `IntentJoinPointImpl`, initialises it with that list, `fcComp`, the source interface, the implementation and the arguments, and calls `proceed()`. The name `priorityData` is the main problem. The same object is checked with `size() == 0` and then handed to the joinpoint as its chain of handlers, so `intentHandlers` says what it actually is. I will rename it consistently in every method so the template stays uniform.

There are several casts that do nothing. `getFcItf()` is assigned to an `Interface` local through an `(Interface)` cast. Elsewhere `this.impl` is used directly to call `addFcIntentHandler`, `listFcIntentHandler` and `removeFcIntentHandler`, which suggests it is already typed as `SCAIntentController`, so the `(SCAIntentController)` cast in each `ijp.init` call is probably redundant too. The void methods also store `proceed()`'s result in an `Object` local named `returned`, cast to `Object`, and suppress the "unused" warning. Calling `ijp.proceed()` as a statement does the same thing with less code. The two list-returning methods can return the cast result of `proceed()` directly, without the intermediate local.

I am not changing the structure itself. I could fold the repeated template into one shared helper, but this interceptor is written as one explicit body per method. A helper would also change how the checked exceptions are rethrown from each catch block, and that is beyond a readability cleanup. The early-return path, the comment explaining it, and the catch blocks all stay as they are.

A few points still need checking. The declared type of `getFcItf()` has to be `Interface`, or a subtype of it, for the cast to be dropped. The parameter type of `IntentJoinPointImpl.init` has to accept the static type of `impl`; if it expects something narrower, the cast has to stay. The list methods need care as well. Casting `proceed()`'s `Object` result to `List<IntentHandler>` is unchecked. Once the annotated local is gone, the `@SuppressWarnings("unchecked")` goes with it, and the compiler will probably warn at the return statement unless something suppresses it at method or class level. I need to decide whether to move the annotation onto the method. The raw `List` type of the handler local stays, since I am not retyping the map.

No other code should need to change. The renamed variable is local to each method, and none of the public signatures or the `METHODS` indices are touched. The only observable difference is fewer compiler warnings, and possibly a new unchecked one in the two list methods as noted above.

Tests should show that behaviour is the same on both paths. With no handlers registered for a method, the call must still go straight to the implementation. With a handler registered, it must still run through the joinpoint, with the same arguments reaching the implementation. For `listFcIntentHandler`, the list returned through the joinpoint must be the one the implementation produced. Exceptions such as `NoSuchInterfaceException` and `IllegalLifeCycleException` raised by the implementation must still surface to the caller unchanged.